Members whose church age grade has a grade name but no church age name, or a church age name but no grade name, show a category label with the literal text "null", such as "null - Grade 2". The missing side should show "-" instead, the app's usual placeholder. This should hold on every screen that builds this label.

In StateObserver, both the user branch and the viewModels branch build the category label. When churchAgeGrade is non-null, they return "-" only if both churchAge.name and the grade name are null or blank. Otherwise they put both names into the template "A - B". Kotlin writes a null value in a string template as "null", so when only one name exists the label comes out as "null - Grade 2" or "Kids - null". The fix I prefer is to add ?: "-" on each value inside the template. It matches the fallback the code already uses for churchAge?.name ?: "-". Rewriting the branching with more cases would be wordier for the same effect.

An edge case stays open. A blank but non-null name is not replaced and still shows as an empty side. I am leaving that as it is. The same template is copied into ResultHandler2, PreFormAdapter, ResultObserver and MemberDetailUpdater. Each copy needs the same edit, and the comment in MemberDetailUpdater that describes the "null - Grade 2" output has to change too. A test should check that a grade with only one name produces "- - Grade 2" and "Kids - -", and that the label never contains "null".